The session cache is read and written under several different names for the same thing. One screen calls getUserProfile, others call getUser, getProfile or currentUser for the signed-in user, and setFirebaseToken holds the push token. The cache's accessors should follow one consistent vocabulary across the app. That makes call sites predictable and stops new code from adding yet another alias.

In this activity, the Firebase token callback stores the token through cache.setFirebaseToken, falling back to p.a(3485) when the token is null. The CleverTap profile block then calls cache.getUserProfile() for every field: name, user_min with a replacement, raw user_min, firstName, lastName, gender and user_country. Elsewhere the same data comes through getUser(), getProfile() or currentUser. The cache is being unified around getSession() for the signed-in user and saveDeviceToken for the token. That means I need to switch these call sites, not keep wrappers around, since aliases are what let the drift happen. The fields read from the returned object stay the same, so the profile keys and values pushed to CleverTap should not change.

The same rename also reaches the login observer (savePassword, setLoggedIn(true), setBiometricEnabled), the security-question success screen, LoginActivity and the end-call fragment. Any other remaining callers still need a look so the build compiles. getSession() is called once per field, exactly as getUserProfile() was, so null names still concatenate the way they did. A test should check that the pushed profile map holds the same keys and values as before, and that the fallback value still gets stored when the token is null.